Changing the bonus columns, the additional correct answers, or the questions to ignore on the grading page misbehaves. Every set-changed notification reaches all four handlers in the computed-model controller, so one change starts several unrelated reactions. The answer-sheet handler also treats these changes as answer-sheet changes and casts their values to a sheet. The answer-sheet handler's test for "the grader sheet itself changed" checks something other than whether both sheets are the selected one. Each kind of change should start only its own reaction, and bonus changes should rescore correctly from the bonus columns.

The controller has four methods subscribed with the SetChangedEvent parameter type: listenToAnswerSheetChanged, listenToBonusColumnsChanged, listenToAdditionalCorrectAnswersChanged and listenQuestionsToIgnoreChanged. Guava dispatches by parameter type only, as the existing comment admits, so any post of that class runs all four. Today a bonus-column change reaches the answer-sheet handler, which casts old and new values to GradedSheet and fails. It also triggers two full rebuilds through notifyModelChanged. In the other direction, an answer-sheet swap reaches the bonus handler, which casts a sheet to a list and rescores with it.

The event already carries an id for each kind of change. Until now nothing could read it except toString. Since ModelComponentChangedEvent is getting a getter for the id, the simplest fix is a guard at the top of each handler that returns unless the id is its own: "AnswerSheetChanged", "BonusColumnChanged", "AdditionalCorrectAnswersChanged", "QuestionsToIgnoreChanged". I could split these into four event subclasses so Guava routes them by type. The class comment even hints at subclasses per value type. But that means touching every place that posts these events. The id guard keeps the posting side unchanged, provided the ids match. I still need to check each poster to confirm the exact strings, because a typo would make a handler silently do nothing. I write the literal first in the comparison so a null id just falls through.

The answer-sheet handler decides between rebuilding the whole model and swapping one sheet in place. Its comment says the rebuild happens when both sheets pass isValidSkips against the selected sheet, and it uses ExamUtils.isValidSkips. That checks skip validity, not identity. The intended question is whether the old and new sheet are both the selected grader sheet, so I'll compare them with a sheet-identity helper in ExamUtils instead.

The bonus handler treats the new value as List<String> indexes. The grading info actually holds BonusColumn objects, as GradeUI's loop over getBonusColumns shows, and the new bonus dialog edits BonusColumn rows. I'll cast to List<BonusColumn>, which means ComputedModel.rescore has to accept columns rather than index strings; that method needs the matching change. The handler also calls computedModel directly, which can be null if no model has been built yet. Going through getOrCreateModel() uses the same lock as invalidate() and builds the model on demand. The GradingFlagEvent posted afterwards still reads the computedModel field, which getOrCreateModel has just filled.

ModelComponentChangedEvent is moving from the drawing Graphic interface to AppEvent, so notifyModelChanged's parameter type follows. It only logs the argument, so nothing else depends on that type. The Graphic import goes away and BonusColumn and AppEvent come in.

For tests, I'd post one event of each id on the bus and assert that only the matching handler reacts. A bonus change should cause no ClassCastException from the answer-sheet handler and no rebuild from the other two. An event with an unknown id should do nothing. A bonus change before any model exists should build one and rescore it. An answer-sheet change where both sheets are the selected sheet should rebuild, and a change involving a different sheet should swap it in place.